The map query that the player uses to detect ladders is called isEnemyAt, yet it reports ladder tiles, not enemies. The map's object layers also carry names that don't match what they hold. Anyone reading the climbing code or the map tests is misled. Both should be named for what they are, with gameplay unchanged.

When the player moves, the code takes a probe point one step ahead (dx, plus the width when facing right) at half the body height, and asks game.screen.isEnemyAt whether to take the ladder branch. The map test makes the meaning plain: the query is true on the ladder above the ground at column 26 and false on solid ground and in empty air. So the method is a ladder check with a wrong name. The climb-down case, 19, has a comment that repeats the wrong name when it explains that the player keeps descending until the check stops reporting true.

I'd rather rename the method to isLadderAt everywhere than add an alias. An alias would leave the misleading name in place for the next reader. That means updating this call, the comment in case 19, and the map test assertions. Any other callers still need a look. The same cleanup renames the map's object arrays to match their contents. In this cleanup, GameCanvas and the chest, level-exit and ending tests move from doors[0][2] to chests[0][2]. Behaviour should not change at all. The existing map test should still pin down the same three cases under the new name, and the climbing and level-exit tests should keep passing as they are.